The deal page opened from a deal list has layout problems. An empty block sits between the action bar and the deal's content. The deal's sold count ("已售出320份") does not appear. A free deal's picture does not show either. Other screens have the same kind of gaps: the FamilyMart channel list leaves out sold counts, the rush-buy page's banner picture is missing, and the store-info toggle does not read 店家資訊 beside an arrow that turns. The deal page should start right under its bar and show its sold count and picture, because members decide what to buy from this page.

ProductActivity inflates product_activity and adds its content fragment, which draws into R.id.container. The layout also carries a picture header and toolbar in product_app_bar, and those belong to ProductContentActivity. ProductActivity already uses the theme's action bar, so that app bar probably only takes up space and leaves an empty block above the deal. The fix in ProductActivity is to hide product_app_bar with GONE in onCreate, right after setContentView. I prefer that to making a separate layout, because the two activities then keep sharing one file, and a comment can explain why the bar is hidden. The picture and the sold count probably fail for related reasons in the shared layout or its bindings. Those still need a look in the fragment and the list adapters, since the FamilyMart channel list also leaves out "已售出1200份".

The test should pin down that the tops of android.R.id.content and R.id.container are at the same y position in the window, so no block can creep back in. The existing check on the shown texts should also require "已售出320份". For the free deal 44444444-4444-4444-4444-444444444450, I'll assert that the middle pixel of R.id.imgItem is 0xFF00897B, using CardTestSupport.middleColour. That colour is the test server's picture for that deal, so the check proves a real image was drawn, not just that an empty ImageView is present.

The other screens change together with this one and need their own tests. The rush-buy activity should show its banner in ivImage, with a middle colour of 0xFF8E24AA. The store-info toggle should start with its arrow at rotation 0 and be at 180 after a tap and settle. The existing favourite-star and buy-flow checks stay as they are, so hiding the bar must not hide R.id.favorite or product_pay.